The resolver that turns the server's client filter condition sets into conditions produces its own condition type, while map requests are modelled with MapRequestConditionSet. The two do not line up, so resolved conditions cannot be attached to map requests without conversion. It also reads condition sets through an untyped list and a cast. The map instance builder needs to work from this resolver directly, reusing its request cache, server result and filter parser. Resolution should produce MapRequestConditionSet values and keep the current cycle detection, precedence rules and per-index caching.

Today resolveCondSet returns FilterCondition. It fetches the set from requestFilterParser.commonData.conditionSets(), casts it to ClientFilterConditionSet, reads `is`, or and and as properties, and reads the IS condition's fields through accessor calls. For an IS condition it resolves the referenced filter with FilterContext.DEFAULT. The map request model uses MapRequestConditionSet, and the map instance builder imports that type, so the resolver's output type is the mismatch. I will make the resolver build MapRequestConditionSet.Is, Or and And directly. I will index the typed cFltrCondSetL on the parser's common data so no cast is needed, and I will pass an empty set to resolveFilter, the same way the instance builder calls it. Wrapping the existing output in a converter would also work, but it keeps two parallel condition hierarchies for no gain.

The builder takes this resolver as its source and reads the request cache through getFilterCache(), along with getResult() and getRequestFilterParser(). So filterCache has to lose its private modifier. The two constructor properties are already public vals. The indexCache can stay private. I still need to check that the parser's common data exposes cFltrCondSetL and that the condition set exposes IS, OR and AND with filterRef, value and flag as properties.

The behaviour must not drift. IS takes precedence over OR. A non-empty OR gives Or. Everything else becomes And, even when AND is empty. A cycle throws ConfigParseException with the path joined by dashes, so path [2,5] reaching 2 reports "2-5". Results stay memoised per index through getOrPut. Tests should cover all of these, and should also check that an IS condition keeps its value and flag and resolves its filter with an empty set.